Compose code across the project gets the default modifier through a local `ModifierCompanion.INSTANCE` holder rather than the real Compose `Modifier.Companion`. The history info sheet and the other composables should use the standard Compose modifier companion, so they read like ordinary Compose code and match the framework's API.

In the history info content, the sheet background is built from a `modifierCompanion` local taken from `ModifierCompanion.INSTANCE`. That value feeds `BorderModifierFactory.background` with the top-rounded shape, then `heightIn` with 128, then `fillWidth`. The holder type is unclear and sits outside the real `androidx.compose.ui.Modifier` API. Because of it, this file and many others depend on an indirection instead of `Modifier.Companion`, which is the empty modifier every chain should start from.

My plan is to change the local's type to `Modifier.Companion` and set it from `Modifier.Companion`, keeping the variable name so every use after it stays the same. The modifier chain itself stays as it is. Other files need the same swap, plus a `Modifier` import where one is missing. Some of them also move empty-slot sentinel reads to `Composer.Companion.getEmpty()`. After that I should check whether `ModifierCompanion` is still referenced anywhere. A test should confirm that the sheet still renders with a minimum height of 128, the rounded top corners and full width.